Setting a family as the default reports a "family does not exist" error when that family is already the default, even though the cloud call succeeded. Re-setting the current default should succeed and return the existing default relation, so callers don't see a false failure.

Right now, after the cloud call to set the default family succeeds, the code reads the stored default id through getDefaultFamilyId() and then sets newDefaultRelation to null. It only changes that value inside the branch that runs when familyId differs from oldDefaultId. So when the family is already the default, the relation stays null, and the check further down treats that as a missing family and returns the not-exist error. The cloud state is fine, but the caller gets told otherwise.

My fix is to look up the relation right away with getUserFamilyStore().findByFamilyAndUser(familyId, getUserId()) instead of starting from null. The no-change path then has a real row to return, and the switch branch can keep doing its own updates. The not-exist error still has to fire when no relation row exists for this user and family, so an empty lookup should still come back as null. I still need to check that the switch branch either reassigns or uses this same relation, so the result reflects the updated default flag. A test should cover three cases: setting the current default again returns success with that relation, switching to a different family still works, and a family with no relation still reports not-exist.